The migration that adds company and app columns to category_child_new puts the raw identifier strings straight into the column DEFAULT clauses. Callers have to pre-quote them, and values like "sys id-1" break the ALTER TABLE. The migration should accept plain identifier strings and store them unchanged as the column defaults.

Right now addCompanyAndAppColumns in CategoryChildMigration adds category_child_company_identifier and category_child_app_identifier as TEXT columns. It builds each DEFAULT clause by appending app_identifier and sys_identifier directly to the SQL. That only works when the caller has already wrapped the value in single quotes, which the tests do with "'app'" and "'sys'". A plain dotted package name or a value with a space produces invalid or misparsed SQL, and a value with a quote in it would cut the literal short. I'll wrap both values with DatabaseUtils.sqlEscapeString, which quotes them and doubles any embedded quotes. I prefer that to adding quotes by hand at each call site, so callers can pass the raw identifier. The integer defaults, company and the fixed 1452745045, stay as plain numbers.

The same pattern exists in CategoryMigration and ChannelMigration, so I'll fix those the same way. Existing callers that still pre-quote would now end up with the quotes stored inside the default, so they probably need checking. The tests should pass unquoted values such as "com.example.app" and "sys id-1". They should assert that the migrated row reads back those exact strings, with no surrounding quotes.